The recomposition lambdas, including ResultsListRecomposer, type their modifier parameter and field as a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Callers passing ordinary Compose modifiers then need conversions or will not compile. These classes should accept and store the standard Compose Modifier directly.

ResultsListRecomposer holds the arguments a composable needs so it can be invoked again on recomposition. One of those arguments, the modifier, is declared as Modifier2 in both the field and the constructor. Every other recomposition holder with a modifier uses the same type: ScreenContentWrapper, ContentInvoker5, ChallengeListStarter and several more. So anything that builds these holders from real Compose code has to supply a Modifier2 rather than the androidx.compose.ui.Modifier that Compose itself produces. I am switching the type to androidx.compose.ui.Modifier, importing it, and doing the same in each sibling class so that they agree with one another.

I keep the field and parameter names as they are, including the slightly odd modifier2 parameter name, so that no call site has to change beyond the type. The other fields, the constructor order and the int changed field stay the same. Some sibling classes also pick up a Composer import, and I still need to check that their invoke methods use it. I also need to check that no other code is left using Modifier2 for these holders. A compile of the module is the most useful check. A small test could also construct the holder with Modifier.Companion and confirm the modifier field holds that same instance.